The scrolling code in ScrollImageView is harder to read than it needs to be. The showPage parameter is misspelled, the variable that holds the whole vertical scroll range is named as if it were one item's height, an extent value is computed and never used, and the page-step handlers repeat a cast of the layout manager on every jump. Please tidy this up without changing how the view behaves. Page stepping, the percent-based scroll in showPage, and the scroll-percent reporting must all work exactly as they do now. The aim is code that is easier to maintain.

Today the page-step handlers in the scroll listener set isSelfScroll and then jump with scrollToPositionWithOffset to firstVisible - 1, to firstVisible, or to firstVisible + 1, each at offset 0. Each time they call imageRecycle.getLayoutManager() and cast the result to LinearLayoutManager inline. A LinearLayoutManager reference named lManager is already available in that code, so the repeated cast adds noise and no safety. I'll call scrollToPositionWithOffset on lManager directly. The positions, the offset of 0, and the null guards on recycleImageAdapter and getDocId() stay as they are.

In showPage, the float parameter is spelled percesnt. It is used in two places: the already-loaded branch, which scrolls by the target offset minus the current offset, and the posted runnable, which multiplies the truncated total by it before calling scrollBy. I'll rename it to percent in the signature and in both uses. Because it is final and captured by the runnable, the rename has to reach inside the runnable body as well. Callers pass it by position, so nothing outside the method needs to change.

The same misleading name appears in both showPage and the page-count recount. There, itemHeight holds computeVerticalScrollRange(), which is the range of the whole list, not one item's height. The comments already describe the fraction as taken against the whole scroll range, so the name contradicts them. I'll rename it scrollRange in both places. Both methods also compute computeVerticalScrollExtent() into extent and never read it, so I'll drop it. That removes one call to compute the scroll extent from each method and has no other effect.

The edge cases stay as they are. The guard that returns when the range is zero still runs before the division, so the rate is not computed from an empty or unlaid list. The reporting condition (onPagerNumListener set and isSilf true) is unchanged. isSilf is an unclear name too, but it is outside what I'm tidying here. The other files in this pass get similar small cleanups: a redundant qualified this in DragScaleViewHelper, and a rename of DoodleView's private post helper to postPointInfo. That second one probably matters because post reads like View.post(Runnable), which it overloads. Neither affects this class.

Since this is meant to change nothing at runtime, a test should pin down the current numbers. When showPage is called for the already-loaded document, smoothScrollBy should receive (int)(scrollRange * percent - offset). Calling it again with the same fraction after settling should move roughly nothing. The reported rate should equal offset / scrollRange, for example about 0.264 for an offset of 1121 in a range of 4242. A zero range should report nothing. Stepping from the first visible item should still land on the neighbouring positions with offset 0. The test should also check that each jump still sets isSelfScroll first, so the next onScrolled reports the new position.